CustomizeActivity is hard to read and maintain because it uses bare magic values. The tone calls pass raw integers like 3, 1 and 1000. The exit result code is the literal 101223534. The saved-parameter key is the string "CURRENT_DRAG_FIGURE". A reader cannot tell which tone or stream is meant. The result code and key also have to match what the parent activity expects, and nothing ties them together. Replace these with named values, without changing behaviour.

CustomizeActivity now calls AppUtils.playTone with bare integers. The games, share and exit menu items pass 3, 4 and 5 as the tone, 1 as the stream and 1000 as the duration. The exit branch also calls setResult(101223534) before finish(). The drag-figure selection writes its id under the literal key "CURRENT_DRAG_FIGURE" in main_activity.m_json_user_params.

I want the Android names here. In ToneGenerator, TONE_DTMF_3, TONE_DTMF_4 and TONE_DTMF_5 should be 3, 4 and 5, and AudioManager.STREAM_SYSTEM is 1, so the sounds stay the same. I still need to confirm those values. The result code and the preference key are contracts with MainActivity, which starts this activity and reads the saved params. Defining them once as MainActivity.FINISH_CODE and MainActivity.CURRENT_DRAG_FIGURE is better than a local constant here, because the reader and the writer then can't drift apart.

I have to add both constants to MainActivity. FINISH_CODE must be exactly 101223534 and the key must be exactly "CURRENT_DRAG_FIGURE". Otherwise saved params from earlier runs stop loading and the exit path breaks. Wherever MainActivity compares the result code or reads the key, it should use the same constants, which still needs a look. The same clean-up is going into DragFigure, CreateFigureActivity, StorablePath and DraggableImageView. A test should check that selecting a figure stores its id under "CURRENT_DRAG_FIGURE" and that exiting returns 101223534.